TemporaryLoginDialog carries a few pointless locals: a throwaway char array in the password helper, a parameter copied into a second name, and an opcode result stored but never read. These clutter the code and trigger unused-variable warnings. The code should read cleanly with behaviour left exactly as it is.

In TemporaryLoginDialog, getPassword copies pwd.getPassword() into a char array only to wrap it in a String on the next line. updateTemporaryPassword takes portalContext and immediately aliases it as ctx. It also declares an FList out set to null, then assigns it the result of ctx.opcode(86, inp), and nothing ever reads it. None of this changes what the code does. It is noise, and probably the source of "unused local" warnings. The same cleanup is going through CredentialHelper, where the opcode 982 call also drops its result and locals that are just returned are inlined. So I want the same style here.

I will rename the parameter to ctx so the body needs no edits. I will call ctx.opcode(86, inp) as a bare statement, so the call and any EBufException it throws still happen in the same place, and getPassword keeps returning the same string. Nothing new needs testing. Existing behaviour around passwordupdated and reconnectAfterUpdatePwd should stay unchanged.